Every network call in the app hard-codes its own 30-second timeout, written as either 30000 or 30*1000, and repeated in many activities. I want one shared timeout setting that every Ion request uses. Then the value can be tuned in one place and can't drift between screens.

In this activity, both Lichess API calls pass a literal 30000 to setTimeout. One reads a string and the other a JsonArray. The same literal, sometimes written 30*1000 or 30 * 1000, shows up across the other activities: login, register, help, main, verbal play, open games, arena, and more. Changing the timeout today means finding every copy, and it is easy to miss one. The project already has a mylib helper class, so I'll put a shared ION_TIMEOUT constant there rather than adding a new config mechanism or a field on HenryActivity. Not every caller uses HenryActivity state the same way, and a static constant works everywhere.

Here I swap both literals for mylib.ION_TIMEOUT and do the same sweep in every other activity that builds an Ion request. The constant has to be an int in milliseconds so the existing setTimeout calls compile unchanged. A search for setTimeout should find no numeric literals left. A check should assert that ION_TIMEOUT equals the old 30-second value, so behavior does not change silently. That also keeps stale comments like "30 second timeout" true for now.